The job tests still tap items by visible text with SdkJob.click and read screen text with SdkJob.texts, both of which take the whole activity. The app-side tests already use view-based helpers from AppJobs for tapping by id and for awaiting. Text taps and text reads should go through the same AppJobs view-level path, so every test drives the UI in one consistent way. The stamp rally test is one of the tests to move over.

In the stamp rally test, the rally list is opened by route, and the test asserts that no visible text contains "null" by calling SdkJob.texts(list). It then opens "春の街歩きラリー" with SdkJob.click(list, …). Later, once both stamps are in, it taps "景品交換" with SdkJob.click(detail, …). The other job tests already tap by id with the AppJobs.tap extension on a root view and read text through SdkJob.texts. So the text-driven calls are the odd ones out. I want a single view-based helper set in AppJobs, and these tests should use its text-based tap and texts.

I'll import AppJobs.tapText and call it on window.decorView. The null check becomes AppJobs.texts(list.window.decorView), and that same call feeds the assertion message. I'm keeping SdkJob.navigate, waitForText and waitUntil, because they deal with routing and waiting, not with finding views. The same swap is needed in the coupon, favourites, shops, contents, lottery and in-app-message tests. It is probably worth checking whether tapText requires the view to be on screen, as AppJobs.tap probably does. If it does, the row or button must already be visible when the test taps it. The tests should still pin the same outcomes: the detail text appears, and the exchange counter in the stub user reaches 1.